The media loading code calls MediaMetadataRetriever with bare magic numbers: 9 as a metadata key and 3 as a frame-seek option. A reader can't tell what is asked for without looking the values up. It should use the framework's named constants and behave exactly as it does now.

Right now the loader calls mmr.extractMetadata(9) and parses the result as a duration in milliseconds. The comment above the call has to explain that key 9 means duration. Later, inside the loop over FRAME_COUNT, it calls getFrameAtTime(timeUs, 3). Nothing there says what 3 does, so whether frames are sampled exactly or snapped to sync frames is hidden. I'm replacing these with MediaMetadataRetriever.METADATA_KEY_DURATION and MediaMetadataRetriever.OPTION_CLOSEST, which are the framework names for those values. The comment then only needs to state the unit. I'm not writing local constants because the platform already provides named ones, and I'd only be duplicating them.

Behaviour must not change. The null check, the fallback of durationMs staying 0 for unparsable input, and skipping null bitmaps all stay as they are. Other code that uses literal flags, such as getSharedPreferences(..., 0) and the Toast duration argument, gets the same cleanup with Context.MODE_PRIVATE and Toast.LENGTH_SHORT. A test only needs to confirm that the duration parsing and the number of frames extracted are unchanged.